The ad helper in GoogleAds calls setVisibility(0) in two onAdLoaded callbacks and passes 0 as the Toast duration in the native-ad failure handler. Each bare literal needs a comment to explain what it means. The calls should use the named Android constants instead, so the code reads clearly on its own. Behavior should stay the same.

Two AdListener subclasses in GoogleAds override onAdLoaded and call this.view.setVisibility(0). A comment explains that 0 is View.VISIBLE and that the container is shown only after an ad loads. The native-ad listener's onAdFailedToLoad calls Toast.makeText with a duration of 0, and its comment says that 0 is Toast.LENGTH_SHORT. These literals are correct, but they make the reader rely on the comments. I'll pass View.VISIBLE and Toast.LENGTH_SHORT directly. That needs a new android.view.View import; Toast is already imported.

The constants have the same values as the literals, so runtime behavior doesn't change. The view still appears only once an ad loads, and the error code is still shown with no retry. I'll drop the "0 is …" part of each comment and keep the part that describes the behavior, because it still tells the reader something the code doesn't. This change touches no logic or other files, so there is no behavior for a test to pin down beyond a clean compile.